The video cache cleanup keeps a cached file only if its name matches the key of a current magnet preview URL, and it also keeps ".download" files. Downloaded videos whose local path points into the video-cache directory are deleted when no magnet refers to them, so playback of those downloads breaks. The cleanup should keep files that a download record still references.

Right now the cleanup builds validSet from Md5FileNameGenerator keys of each magnet's preview URL. It then walks the cache files, skips ".download" ones, and deletes any file whose name is not in the set. When there are no magnets the set is empty, so almost everything is removed. A video the user downloaded into the cache folder has a video_local_path that points at one of these files, but nothing ties that file to a magnet. So it counts as invalid and gets deleted while the record still points at it.

The fix is to also fill validSet from the download records. I query all VideoDownloadInfo rows through LocalDatabaseHelper's download DAO. For each record whose local path is non-empty and contains "video-cache", I add the File name of that path. Comparing by file name matches how the loop already checks file.getName(). The "video-cache" check skips downloads stored elsewhere. If queryForAll can return null, that needs a look. I also update the comments so they describe the new keep rule. A test should pin down three things. A file named after a download record survives with zero magnets. A file with no magnet or record is still deleted. Records with an empty path are ignored.